The invite page no longer builds. The shared page base class was reworked, and several helpers moved to new packages or changed their access style, from getters and singleton instances to plain properties and objects. The page also needs to follow the new base-class lifecycle and naming.

There is also a behaviour change. Today the income-detail and withdraw-record links navigate inside the native nav graph. They should work like "立即提现" instead: leave the invite page, let home know, and open the matching page on the game side. The page must also keep ignoring a repeated tap once it has been left.

Right now InviteFragment overrides getNavDestinationId(), onViewReady and onPageResume. It reads hostActivity and pageTag from the base class. It imports Logger from com.android.base.utils and ClickHelper and NavHelper from com.sm.kldd.common.ext. It reaches the tracker, config and user data through instance accessors and getter methods such as getUserId2(), isShow2() and getInviteAmount2(). The new BasePageFragment exposes other names: an abstract navDestinationId property, onViewMCreated called from onViewCreated, onPageShow from onResume, mActivity kept from onAttach, and logTag. LoginFragment has already moved to the new base.click and core.navigation packages. So every override and base-member reference here has to follow, or the class will not compile.

The mechanical part is mostly renaming. The override becomes the navDestinationId property, and the navigateUp helper and both click guards read it. onViewReady becomes onViewMCreated and its body stays the same. onPageResume becomes onPageShow, which still calls fetchIncome. Because the base calls onPageShow from onResume, income still reloads on every return to the page. hostActivity becomes mActivity in all the NDialog calls and in the share call, and pageTag becomes logTag. EventTracker.trackClick, BusConfData.isShow, LocalSpData.inviteAmount and UserData.userId replace the instance and getter forms. ShareHelper is now reached through newInstance().show(...). The invite code text and both copy buttons should all read UserData.userId, so the code the user sees is still the code that gets copied. The comment that names the old getter needs updating too.

The BaseObserver callbacks now take nullable data, so onSuccess in fetchIncome and fetchCarousel has to change its signature to match. I still need to check that renderIncome accepts a nullable VmIncome. In fetchCarousel, data is cast straight to ArrayList<VmCarousel> and added to carouselList, and that cast will not take null. The code around it needs a look before I rely on it.

The real behaviour change is in the income-detail and withdraw-record clicks. Both currently call navigate with NavActions.toIncomeDetail() or toWithdrawRecord() on the nav controller. I will route them the same way openCashout already works: navigateUp(), which pops the invite page and notifies home only when a controller is found, then Plugin.openCoCosPage with the NavActions value. I chose this over keeping native navigation and adding a game-side call next to it, because then both screens would exist at once. openCoCosPage is currently passed a plain string, so I still have to confirm that the NavActions helpers now return something it accepts.

I keep the guard. Each click runs inside launchWhenStarted, so it is held until the fragment is started, and it checks that currentDestination is still R.id.inviteFragment. After the first tap pops the page, the check fails for a second tap and nothing happens. That matters because the click is only throttled to 1000 ms. The comment has to say the page was left, not that the detail page became current.

Tests should cover the following. One tap on either row pops the invite page and opens the game page once, and a quick second tap does nothing. Returning to the page triggers fetchIncome again. The copied invite code matches the displayed one. The fill-invite-code hint appears only when BusConfData.isShow is true. A positive inviteAmount shows the reward dialog, and confirming it leads to the cashout flow.